The quote screen shows large figures such as turnover, authorized shares, shares issued and market cap with their trailing digits wrong. Values in the billions or trillions lose precision today. These figures should show every digit the feed sends so users see exact numbers.

Today IndexItem returns turnover (Q1), authorized shares (S3), shares issued (S4) and market cap (S5) through number(), which yields a float. A float carries only about seven significant digits. So a market cap like 3,649,080,000,000 or turnover of 6,031,050,000 gets rounded before it is ever formatted. The cause is the type itself, so formatting changes alone cannot fix it. I'll give these four a private amount(fid) helper that parses the text with Double.parseDouble and returns NaN on a NumberFormatException. That mirrors how a failed parse should surface, and the formatter already shows NaN as an empty string.

Keeping prices and other fields on float keeps this change small. Double holds integers exactly up to 2^53, which is enough for these figures. The getters' return types change, so their callers need a look. ValueFormatter needs a format(int, double) overload that builds its BigDecimal from Double.toString. A screen test should assert the exact grouped strings for Tencent's turnover, share counts and market cap.